In TopicAddActivity, two names mislead readers. The factory parameter is called typeId, but it holds a whole SquareTypeVO object, not an id. The photo method is called takePhoto2, which says nothing about what it does. Give both accurate names so the activity is easier to maintain. Behaviour must not change.

createIntentWithType takes a SquareTypeVO and puts it into the intent under "PARAM", yet its parameter is named typeId, as if it were a number. I'm renaming it to type. The extra key and the value passed stay the same, so whatever reads "PARAM" is unaffected. takePhoto2(int index) starts by checking whether the SDK is at least M, probably to check runtime permissions before picking photos. Its name reads like a leftover duplicate of the listener's takePhoto callback. pickPhotosIfPermitted describes the permission gate and the picking, so I'm using that name.

The method is public, so other classes could in principle call it. I still need to search the project for any takePhoto2 callers outside this activity. Here the only call is inside the takePhoto(int i) listener, and it gets the new name. The listener's takePhoto stays as it is, because it belongs to the adapter's interface. Nothing new needs testing. Compiling is the main check, plus a quick run-through of adding a photo on both permission paths.